The container picker list makes a fresh image loader every time a row is bound. Each loader starts its own dispatcher thread and cache, so scrolling or rebinding piles up threads and memory. All rows of the list should share one loader instead.

Right now ContainersAdapter keeps a Picasso.Builder as a field, configured with an OkHttpDownloader in the constructor. In getView it calls builder.build() for every row. Each build() produces a new Picasso instance with its own dispatcher thread and memory cache, and nothing shuts them down. Binding rows repeatedly therefore grows the number of "Picasso-Dispatcher" threads and throws away any caching between rows. The fix is to build once in the constructor, keep the resulting Picasso in a final field, and have getView load through it. The builder becomes a local. I considered the global Picasso singleton, but that would probably drop the OkHttpDownloader setup. Setting it as the global instance is a wider change than this adapter needs.

Placeholder, error drawable and URL handling stay as they are. A test should bind a row several times and check that the dispatcher thread count does not rise.